When the app hits an uncaught exception, the crash handler in QXWApplication is supposed to relaunch the main screen. Today the process exits before that relaunch is ever requested, so users are left with a closed app and nothing comes back. The exit also reports status 0, which looks like a normal shutdown. After a crash, the main activity should be relaunched, and the process should end with an error status.

QXWApplication.uncaughtException prints a message and then calls System.exit(0) right away. The code after it, which builds an Intent for MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and calls startActivity, never runs, because System.exit does not return. So the restart logic is dead code. On top of that, exit code 0 tells the system everything went fine. The fix is to keep the intent and startActivity call where they are and move the exit after them, using status 1 to signal failure. I'll keep the process-exit approach rather than try to keep running in a thread that just crashed.

Testing System.exit under Robolectric needs care, because a real exit would kill the test JVM. In AppStartTest I plan to install a SecurityManager that allows everything except checkExit. That override records the code and throws a SecurityException. I catch that exception and restore the manager in a finally block so other tests aren't affected. The test should pin down two things: shadowOf(app).nextStartedActivity targets MainActivity's class name, which proves the start happens before the exit, and the recorded status is 1. SecurityManager is deprecated on newer JDKs, so that setup probably needs a check against the test JVM version.